The email confirmation dialog and the registration dialog have field names with misspellings and inconsistent casing. Examples are `isAngreement` for the agreement checkbox, `mWith` for a width value, and `msubmitType`. The email dialog also has a local variable, `mAccount`, that uses the member-field prefix even though it is not a member. These names make the code harder to read, search and review. A later reader may also mistake the local for a field. The names should be spelled correctly and follow one convention, and the dialogs must behave exactly as they do now.

In the email confirmation dialog, the agreement checkbox is stored in a field called `isAngreement`. The dialog looks it up by the resource id "hy_account_register_is_agree" and attaches a checked-change listener to it. The confirm button checks this box before it goes on. The class also declares `mWith`, a float that is probably meant to be a width, and `msubmitType`, which is set to 1 on the send-code path. When the user sends a code, a local `mAccount` holds the account from `HyControlCenter` and is passed to `doBindEmailCode`. The registration dialog has the same misspelled `isAngreement` field. It uses it the same way: look it up, attach a listener, and check it first in the register click handler.

None of this is a bug. It is a readability problem. The misspelling means a search for "agreement" misses these fields. The lowercase after the prefix in `msubmitType` does not match the other fields, which capitalise the first letter after the prefix, such as `mEmailaddress` and `mProgressdialog`. Giving a local the `m` prefix suggests it is a member. I will rename the checkbox to `isAgreement`, the width to `mWidth`, and the submit type to `mSubmitType`, and drop the prefix from the local so it becomes `account`. I am leaving the `HY_` view fields and `mEmailaddress` alone. Changing their style would make the change bigger without fixing a spelling error.

All of these are private fields or locals, so nothing outside each class refers to them, and the compiler will catch any use I miss. The resource id strings, such as "hy_account_register_is_agree" and "hy_aggre_auth", must stay exactly as they are. They name layout and string resources, and changing them would break the lookups at runtime. The registration dialog needs the same checkbox rename so the two dialogs stay consistent. Other dialogs that share this pattern may also need a look.

No behaviour should change, so no new test is needed. A build that compiles cleanly confirms the rename is complete. Existing UI checks should still show the agreement toast when the box is unticked, in both dialogs.